In Actor2, the speech bubble's text lines are stored in a field called `icons`, and their display countdown is `iconTicks`. These names mislead anyone reading the bubble code in Actor2 and BattleScreen, because they hold laid-out chat lines, not icons. The fields should have names that say what they hold, and behaviour should not change.

Right now `setEmotion` splits the spoken text into up to two `ChatLine` rows, each half the screen width, and stores them in `icons`. BattleScreen reads `icons` and `iconTicks` to size, place and count down the bubble. The names are a problem because Actor2 also has a real `iconHeight` field that the bubble drawing subtracts. "icon" therefore ends up meaning two unrelated things on the same line of drawing code. I'll rename the fields to `bubbleLines` and `bubbleTimer`, so they sit next to the existing `bubbleX` and `bubbleY`. I won't only add comments, since the comments already say "bubble" and the names are what confuse readers.

This is a rename only, so every reference has to move together. That means the Actor2 doc comment, the BattleScreen drawing loop and its local `iconLeft`/`iconTop` variables (renamed to match), and the BattleTest assertions that check for null or non-null lines. `iconHeight` keeps its name. Whatever sets `iconTicks` elsewhere still needs a look so it compiles. The existing test should keep passing unchanged in meaning: no bubble after a bare emotion, and a bubble once the second actor arrives.